The row entrance animator supports five styles, but the list adapters only ever ask for none, fade-in or right-to-left. The bottom-up and left-to-right styles are dead weight that readers have to work through, and the animator resets vertical offset on every row for no reason. Trim the animator to the styles actually in use, and keep the behaviour of those styles unchanged.

ViewAnimator switches on the type. BOTTOM_UP offsets the view down by the slide distance and hides it. FADE_IN only hides it. LEFT_RIGHT offsets it left and hides it. RIGHT_LEFT handles its own case. Any other value skips the setup. The view is then animated back to translationX 0, translationY 0 and alpha 1, after the computed delay. The adapters probably pass only 0, 2 or 4, so BOTTOM_UP (1) and LEFT_RIGHT (3) are never used. I still need to search the project to confirm nothing references those constants, because deleting them breaks any caller at compile time. I am keeping the numeric values of the remaining constants as they are, since callers may pass raw ints. Passing 1 or 3 then falls through like any other unknown value, and the class comment has to say so.

Once BOTTOM_UP is gone, nothing in the class sets translationY any more, so the translationY(0f) step in the animate chain can go too. One edge case: a recycled view whose translationY was changed somewhere else would no longer be reset by this animator. A test should check that FADE_IN and RIGHT_LEFT each end at alpha 1 and translationX 0 with the same delay as before, and that types 1 and 3 cause no preset offset or fade.